Several Robolectric job tests draw the screen into a bitmap to check what a user actually sees, and compute text contrast ratios. Each one does this with its own copied code. One test draws from the activity's decor view, so a view in a separate window, such as a popup menu, can't be drawn the same way. These tests should share one way to draw whatever screen a given view is on, and one way to measure contrast, so the checks stay consistent and easy to write.

Right now StartJobsTest has a private drawn(Activity) that runs TestBackend.frame(), takes the activity's window decor view, creates an ARGB_8888 bitmap of its size and draws it. LessonsJobsTest copies the bitmap-and-canvas code inline twice: once from the decor view and once from rows.getRootView() for the popup. SettingsJobsTest has a private contrast helper. QuizJobsTest and LessonsJobsTest each repeat the WCAG luminance ratio formula inline. The dialog check in SettingsJobsTest divides the word's luminance by the background's in a fixed order, which is only right when the text is the lighter colour. I'll move both into TestBackend. drawn(View) calls frame() and draws the view's getRootView(), so it covers activity screens and popup windows alike. contrast(int, int) takes max over min of the two luminances, so argument order no longer matters.

Taking a view instead of an activity is the key choice. Drawing the activity's decor view can't capture the popup, and the popup test has to use the rows' own root. In StartJobsTest the callers pass the ring and the toolbar, which sit in the activity window. Their root should be the same decor view as before, and getLocationInWindow coordinates still index into that bitmap. Drawing still needs native graphics, so I'll note that in the doc comment. The existing assertions stay as they are: the dark_blue pixel inside the ring, the light pixels near the up button, the 4.5 contrast thresholds. They should keep passing with the shared helpers.